Several spots in the message adapter store a value in a local variable only to use or return it on the very next line. This adds noise and triggers "redundant local variable" lint warnings. The code should read more directly, and behaviour must not change.

In MessageAdapter the received-message branch builds `text` by unescaping `shownText` with the `class='html'` attribute stripped. It then puts the `target='_blank'`-stripped result into `text2`, and `text2` is only assigned to `binding.txtReceiveMessage.text`. Likewise, `areValidMessagesExchanged` stores the combined check of `clientMsgsCount` and `agentMsgsCount` against `count` in a `var flag` that is never modified, then returns it. Both are one-use temporaries. I inline them, keeping the same null-safe call and the same boolean expression, so nothing changes at runtime. I keep the `let` wrappers, though they could be plain comparisons, so this stays a pure inlining.

The same cleanup applies elsewhere in the codebase. This includes the date formatting helpers in GenesysUtils and the network check in ChatActivity, where the unused capability lookup is now a bare call. Tests should confirm that the link text still loses `target='_blank'`, and that the exchange check is false until both counts reach `count`.